The date/time picker tests each build the picker's arguments by hand, and they do not agree. The date-time test passes a view id and a start date. The cancel test leaves both out, so it checks cancelling on a picker that is set up unlike the real one. The setup for these tests should be written once, with only the picker type differing between them, so future tests stay consistent and short.

Today `dateTimeModeAsksForTheTimeAfterTheDateAndReturnsBoth` and `cancelReportsNoDate` each build a Bundle, create a `DateTimePickerFragment`, show it on the host's fragment manager and idle the main looper. The datetime test sets "viewID" to 1, "sDate" to "20240315", an empty "sTime", "sType" and "sTag" "von". The cancel test sets only "sTime", "sType" and "sTag". So the cancel case probably runs on whatever defaults the fragment falls back to, not on a picker opened the way callers open it. The copies already differ, and every new test would copy them again.

I'll move this into a private static helper in the test class. It takes the Host and the type string, builds the same arguments for 15 March 2024 and the field "von", shows the picker, idles, and returns the fragment. Returning the fragment lets the datetime test call `getView()` and the cancel test reach the cancel button. A @Before method doesn't fit, because each test creates its own Host through `Robolectric.setupActivity` and needs a different type. The type is the only thing that varies, so it is the only parameter.

One consequence is that the cancel test now runs with a view id and a start date. It still has to show that cancelling leaves `host.calendar` null even when a date is preset, which is a stronger check than before. The datetime test's own checks stay as they are: after next and half a second of idling, the calendar view is gone. Nothing outside this test class needs to change for this.